The trip-cancel high-alert binding class, like several sibling binding classes, does not compile against the real data binding library. It imports DataBindingComponent and LifecycleOwner from an unnamed package and registers its shimmer include through an unclear `a(...)` call. It should use the standard AndroidX types and include registration so the project builds.

Right now TripCancelHighAlertBindingImpl imports DataBindingComponent and LifecycleOwner from a package called `unnamed`, which is not the AndroidX one. In its static block it calls `sIncludes.a(1, ...)` with the slot array, then the layout id array, then the name array. Neither the package nor the method name fits the androidx.databinding API, so the class can't link. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to call IncludedLayouts.setIncludes. setIncludes takes the parent index, then the layout names, then the binding indexes, then the layout ids, so the name array has to move up to second position.

Only the order changes. The parent index stays 1, the binding slot stays 4, and the layout stays shimmer_effect_trip_cancel_high_alert. The existing comment about slot 4 stays true. The same fix applies to the sibling binding impls, such as DropOdometerDialogueBindingImpl and EvDriverUnderBreakBindingImpl, so each keeps its own index and slot values. A test should inflate the layout and check that the included shimmer binding is not null and that slot 4 is cast to the right type.